On the health risk estimate screen, pressing Back does not close the screen. It only reloads the profile completion status. The completion status is also not loaded when the screen first opens. A returned profile result updates the wrong label. Back should close the screen like every other screen does, and the completion label should be correct on entry.

Right now HealthRiskEstimateActivity overrides onBackPressed so that it only calls refreshCompletion. That leaves the user stuck on the screen. The completion text in tvComplete2 changes only when Back is pressed, which explains why the current test presses Back twice and asserts the hub is not finishing. The activity-result handler for personComplete also writes "已完善" or "未完善" into tvComplete1, but the test reads that status from tvComplete2. I'll make onBackPressed call super, move refreshCompletion into setup right after initTitleBar so the status loads on entry, and point the result handler at tvComplete2. Its comment says only the text changes there, and I keep the colour as it is.

The test must stop depending on Back as a refresh. After saveProfile("王丽"), it launches a fresh HealthRiskEstimateActivity with personComplete 0, waits until tvComplete2 reads "已完善" from the server, then presses Back and asserts the activity is finishing. assertFalse goes unused, so its import goes too.